The string-to-long and string-resource helpers are reached through ContextUtil, which is the wrong home for them. Callers across the codebase should reach these helpers through ProviderFactory instead. Behaviour must stay unchanged, including how null ids are handled.

In AnimatorLambda, building MessengerStoryViewerLoggerData calls ContextUtil.toLong(id) to turn the story id into a long for logging. Other call sites reach ContextUtil.parseLong and ContextUtil.getStringById in the same way: thread fetches, message click logging, marketplace analytics, offline send failures and settings strings. The helpers are being consolidated under ProviderFactory, so every caller has to move together, or the build breaks once ContextUtil no longer exposes them. I point this call at ProviderFactory.toLong and change nothing else around it.

I could keep a forwarding method on ContextUtil. But that would leave two entry points for one behaviour, and every caller is already being touched. The null guards in the marketplace and offline-failure code must survive exactly as written. A test should check that a numeric id string gives the same long through the new entry point as it did before, and that the logger data carries that value.